Our view binding classes, including the mahjong web dialog binding, implement an interface and carry nullability annotations whose names (b_2, p0_2, r0_2) say nothing, and they expose their root through a method called i(). That makes them hard to read, awkward to use next to the rest of the Android code, and invisible to nullability tooling. They should implement the standard androidx ViewBinding contract, so callers get the root through getRoot(). They should also use the standard non-null and nullable annotations. Inflating and binding must behave exactly as they do today.

Today DialogMahjongWebBinding implements b_2 and marks its fields and parameters with p0_2, except the parent ViewGroup of inflateAndAttach, which carries r0_2. Judging by where they sit, these probably mean non-null and nullable, but the names are unclear. The root comes back from an overriding method named i(). bind casts the incoming view to FrameLayout and stores that one object as both rootView and containerLayout. Only the web view is actually looked up, through c_2.a(rootView, id) with AppResources.DrawableRes.webView. inflateAndAttach always inflates with attachToParent false, then calls parent.addView itself when asked. inflate(inflater) simply forwards a null parent and false.

The sibling bindings are being moved to the standard androidx types in the same way, so I want this one consistent with them. I will implement ViewBinding and rename i() to getRoot(), still returning the FrameLayout. I will swap the annotations for NonNull and Nullable, keeping Nullable on parent only, because inflate passes null there. The child lookup will go through ViewBindings.findChildViewById. I could keep the short-named types and just document them, but that leaves callers and lint blind. The standard interface also lets generic code treat every binding alike.

Behaviour has to stay identical. The root is still reused for containerLayout, the same id is still used for the web view, and the inflate and attach sequence does not change. A null parent with attachToParent true will still fail at addView. Nullable just documents that null is allowed when not attaching. I still need to confirm that findChildViewById searches the same way c_2.a did; probably both do a findViewById-style search. Anything that calls i() on these bindings, or refers to the b_2 type, must switch to getRoot() and ViewBinding. Those call sites still need a look across the project.

A test should inflate the dialog layout and check three things. First, getRoot() returns the inflated FrameLayout. Second, containerLayout is that same instance. Third, webView is non-null. It should also check that bind on a root with no web view child takes the missing-view path instead of returning a binding. Finally, attaching with a real parent should add the root to that parent exactly once.